Requests built from the dependency graph's Retrofit APIs, such as the general-preference address preview, never say which organisation they are for. When a user has several organisations, the server answers for a default one rather than the one they picked. Every such request should carry the organisation the user has selected, unless the request already names one itself.

Right now RetrofitRequestInterceptor only merges CoreNetworkInterface.buildHeaders into each request and passes the URL through unchanged. For the older call path, APIUtil.buildApiUrl puts organization_id in the query string when isCustomHeaderNeeded is set. The Retrofit path never does that, so the server probably falls back to its default organisation. I'll do the same in the interceptor, not in each API interface, so every Retrofit service gets it without per-endpoint @Query parameters. I read clientId and isCustomHeaderNeeded from coreNetworkInterface. I only append organization_id when the flag is set, the id is non-empty, and the URL has no organization_id already, so a caller that names an organisation explicitly keeps it.

The test in AppComponentTest pins this down end to end through the real graph. It creates two organisations on the test server, stores the second one's id as org_id in preferences, then calls GeneralPreferenceRepo.getOrgAddressPreview with an ORGANIZATION.NAME template. The final result should be "South Plant". That only holds if the request reached the server with the selected id, which the first organisation's name would reveal if it failed. It still needs checking that the test server resolves organization_id from the query string.